The "call customer service" link on the withdrawal details screen, like other phone actions in the app, goes through the app's own phone helper. It should use the shared library's dialing helper so that every screen starts a call the same way.

Right now, tapping tv_call_custom_service_phone in WithdrawDetailsActivity passes LocationManager2.getCustomerServicePhone() to PhoneUtils.call from the app's utils package. Other screens use the same helper, either through call or callPhone: the certification screen, the no-contract fragment, the in-progress orders fragment and the route map. The goal is to send all of them through IntentUtils.dial in the shared panda library. That way the app keeps one dialing path instead of its own helper, so I am swapping the import and the one call here rather than changing PhoneUtils.

The phone number source stays the same. Only the method that receives it changes, so an empty or missing customer-service number now goes to IntentUtils.dial. I still need to check how dial handles that case. I also need to check whether anything else in the project still uses PhoneUtils before it can be removed. A quick check should confirm that tapping the link opens the dialer with the customer-service number filled in.